In the order-placed remote data source, each network call that gets a non-2xx status throws a connection error and leaves the OkHttp response open. The body is never read or released, so every failed request can hold on to a connection and its resources. Repeated server errors could then drain the connection pool or trigger leaked-response warnings. Failed responses should be released before the connection error is reported, across all six request methods, and callers should see the same error as they do today.

Each request method in OrderPlacedRemoteDataSource calls netStore.okHttpClient.newCall(request).execute() and checks response.isSuccessful. If that check fails, it throws NetworkErrorException with the commonlib_net_err_connect string right away. A comment on the first method says this happens before the body is read, so an error payload is never parsed. Because the body is never consumed or closed on that branch, nothing releases the underlying connection. OkHttp wants every response closed, and an unclosed one keeps its connection out of the pool and may be logged as leaked.

The smallest fix is to call response.close() immediately before the throw in each of the six methods. Wrapping each method in response.use { } would also cover the success path and any exception thrown while parsing. I don't know how the success path reads and closes the body, and restructuring it would be a larger change, so that path still needs a separate look. Adding the close to the failing branch keeps the current behaviour of not parsing error bodies and keeps the same exception and message, so callers are unaffected.

Since close() comes right after execute() and before any body access, the order can't double-close anything on this branch. A test should use a mock server that returns a non-2xx status for each method. It should check that NetworkErrorException is still raised with the same message and that the connection returns to the pool, for example by letting a later request reuse it.